The shop web-view page still overrides lifecycle and back-navigation callbacks from our old fragment base, such as onPageCreated, onPageStart, onPageResume, onBackPressed and closePage. The other fragments are moving to the Fragmentation-style API, so this page should use the same hooks. Content should still load on first view, back should still go through handleBack, and the file chooser should still open.

CommonWebViewFragment loads its content in onPageCreated. It logs the URL in onPageResume and consumes back presses in onBackPressed by calling handleBack. In the quickpay/arguement branch and in handleBack when isUrl is false, it dismisses itself with closePage. The sibling fragments (ChangeShiftsFragment, WorkerFragment, UserForgetPasswordFragment) are switching to onLazyInitView, onSupportVisible, onBackPressedSupport and pop. This file has to follow, so I map each hook to its counterpart. onPageCreated becomes onLazyInitView, which is where loadContent runs. onPageResume becomes onSupportVisible, which keeps the URL log. onPageStart becomes the plain Fragment onStart. onBackPressed becomes onBackPressedSupport, still returning true. Both closePage calls become pop. Whether BaseShopFragment really exposes these names still needs a look.

There is a subtler spot. Inside the WebChromeClient subclass, onShowFileChooser calls the bare name openFileChooser. WebChromeClient declares openFileChooser methods of its own, so the unqualified call resolves to WebChromeClient's method rather than the fragment's. I qualify it as CommonWebViewFragment.this.openFileChooser() and add a comment on why, so the fragment's chooser opens. Worth checking by hand or in a test: the page loads its URL once on first display, not again on every return; back in a non-URL page pops the fragment; quickpay and arguement pop; and choosing a file from the web page opens the fragment's picker and sets uploadMessageArray.